The puzzle screens (the puzzle editor, the rank/result screen, and the bottom bar view) are built on their own copy of the record base activity. That copy uses different lifecycle hook names from the shared record base activity that the rest of the record module uses. Two parallel base classes that do the same job invite drift and confusion. I want these puzzle screens to run on the shared base activity with its usual hooks, and to keep behaving exactly as they do now. That includes layout sizing, the bottom bar, image loading and the rank screen flow.

Today MpRecordPuzzleActivity and MpRecordRankActivity extend MpRecordBaseActivity1. They override getLayoutResId, initViews, initSizes, bindListeners and onPostInit. MpRecordPuzzleBottomView casts its context to MpRecordBaseActivity1 and keeps that reference for inflating its layout. The puzzle activity loads its source image with puzzleController.setImage2, both in initData and in the type==1 branch that reloads after a dialog. The goal is to move all three onto com.yixia.mprecord.base.MpRecordBaseActivity, whose hooks are getLayoutId, initView, initParams, initListener and initAdapter. Each override maps one-to-one onto those hooks.

The riskiest point is ordering. The puzzle activity's comment says layoutPreviewViews reads screenWidth during view setup, so the sizing hook has to run before the view hook. Otherwise the puzzle area gets zero width. I still need to confirm that MpRecordBaseActivity calls initParams before initView. If it doesn't, the sizing has to move rather than rely on the rename. I'll also update the comment to name initParams and initView. The bottom view's cast has the same kind of contract. Its doc says the context must be the base activity or the cast throws ClassCastException. So the field type, the cast and the comment all switch to MpRecordBaseActivity, and every host of that view needs to extend it. The puzzle activity is one such host. Any other layout that inflates the view still needs a check.

I'm also switching setImage2 to setImage on PuzzleController. The reason setImage2 exists as a separate entry point is unclear. Before relying on setImage, I need to check that it takes the same File and ends in the same state, because both the first load and the type==1 reload depend on it. Leaving setImage2 in place would keep the duplicate path alive, which works against the point of this cleanup. The empty hooks (initAdapter in the puzzle activity, initParams and initAdapter in the rank activity) stay empty. If nothing else references MpRecordBaseActivity1 afterwards, it can probably go.

A test should open the puzzle screen and check that the puzzle area has non-zero width at the 4:5 ratio. It should check that the bottom bar inflates without a cast failure and that the image shows. It should also cover the type==1 dialog path, which should reload the image and show the bottom bar again. Finally, it should confirm that a count change still exports and opens the rank screen with request code 110, with the rank screen binding its buttons through initListener.